The click listener classes used across the UI package are being renamed, and the news article detail screen still builds its previous and next buttons from the old listener class names. It must use the renamed listeners so the project compiles and both buttons keep working.

NewsArticleExpanded builds two package-level listeners as fields: previousListener from NewsArticleExpandedPreviousClickListener and nextListener from NewsArticleExpandedNextClickListener, each given the activity. Those classes now get new names across the package. The class comments describe them as delegating to previousArticle and nextArticle, and those comments stay as they are. Once the old class names are gone, this screen no longer compiles, so its construction sites must follow the rename.

I only change which constructor each field calls. The first-action listener goes into previousListener and the second-action listener goes into nextListener. I keep the field names, because code elsewhere in the activity probably attaches them to the buttons. Renaming the fields too would mean chasing every use, and behaviour does not change. The home and cancel listeners and the runnables stay untouched. I still need to search for any other references to the old names. A check should confirm the build passes and that tapping each button still moves to the previous or next article as before.